On the call history page, if I pick the Missed tab and then rotate the device, the list still shows only missed calls, but the All tab is highlighted. The selected tab should match the filter that is actually applied after a configuration change, so the screen doesn't mislead people.

Today the fragment builds its TabLayout every time the view is created. It adds the All tab and then the Missed tab with plain addTab calls, so the first tab ends up selected. The view model survives recreation and probably still has the missed-only source hooked up through setMissedCallsOnly. That means the data and the tab highlight can disagree after a turn. The cause is that the view model never records which filter is active, so the fragment has nothing to restore from. I'll have setMissedCallsOnly store the flag and expose it through an isMissedCallsOnly getter. Then the Missed tab is added with addTab's setSelected argument taken from that flag.

Selecting the tab while it is being added, before the listener is attached, should avoid re-firing onTabSelected and resetting the source. Calling selectTab afterward could trigger that. The test should turn on Missed, recreate the activity, and assert that the selected tab position is 1 and that the filtered count is still 1.